The worker thread in HttpClient is still called checkUpdate, but it actually runs each HTTP request. The name misleads anyone reading or debugging the class. Rename it to say what it is, with no change in behaviour. This matches similar naming cleanups elsewhere.

In HttpClient, the constructor stores an anonymous Thread subclass in a private field named checkUpdate. It overrides run() to carry out the request and starts the thread at the end of the constructor. The name probably dates from an update-check feature. Nothing in the request logic has to do with checking updates, so it misleads whoever maintains the class. Other files are getting the same kind of cleanup, such as the parameter in MortarAudioMixerOut.Init, the keyboard listener class, and the intent variable in MortarGameActivity. This rename belongs with them.

The field is private, so the rename should touch only its declaration, the assignment in the constructor and the start() call. I will search the file for any other use before renaming. I am keeping the anonymous Thread and the body of run() as they are, because any refactor there would mix a behaviour change into a pure rename. Compiling is the main check. An existing request path should still start and finish the same way as before.